The lamp-offering screens show English lamp names and descriptions, such as "Health lamp", "Wealth lamp - For wealth" and "Family pack", even though the rest of the app is in Chinese. A payment row, for example, already reads "家居风水 90.0" beside "Health lamp 30.0". Users should see Chinese throughout. That covers the lamp list on the home screen, the lamp and pack names on the detail page, the title with its wish line, the suitability text, and the product name on the PayPal payment row. The tests should pin the Chinese text that users actually see.

Right now the lamp home tests expect English text. The home list for one entry must contain "Health lamp" and "Peace lamp". The entry opened with "2" must render exactly "Wealth lamp|". On the detail screen, MdDetail_tvName must read "Wealth lamp" and MdDetail_tvGxTitle must read "Wealth lamp - For wealth". The health lamp's MdDetail_gxIntroduce must mention "Suits those who ask for health", and the pack's name must be "Family pack". The payment test likewise expects "Health lamp 30.0" beside the Chinese "家居风水 90.0".

The fix is to bring the lamp content in line with the Chinese app. The content itself probably sits in the lamp data or fixtures the screens load, which I still need to look at and change to match. I could keep the English strings and add a translation layer just for these screens. But nothing else in the app seems to localise that way, and the payment row already mixes data-driven Chinese text. So giving the data Chinese names and copy is the simpler and more consistent route.

The tests have to change with it. The home list should show "健康灯" and "平安灯". The entry opened with "2" should give exactly "财运灯|". The detail name should be "财运灯", and the title should be "财运灯 - 祈求财运", which keeps the " - " separator between name and wish. The health introduction should contain "适合祈求健康的人", and the pack name should be "全家灯组". The PayPal row for lamp_1 should read "健康灯 30.0".

The assertions that don't depend on language should stay as they are. That includes the picture turning into a BitmapDrawable, the first label being an MdDetailGongXiaoLabelView, and the broadcast refresh. One edge case matters: texts() joins child text with "|", so the exact-equality check on "财运灯|" means no stray English or extra row can slip in. I also need to check that the title still gets built by joining name and wish with " - ", so that the Chinese title comes out exactly as expected.